The photo gallery binding, like the other generated view bindings, is tied to the unclearly named `g3.a_2` interface and the `g3.b_2.a` lookup helper. These should be replaced with the standard AndroidX view binding interface and child lookup, so the bindings read clearly and behave like ordinary view bindings for anyone working with them. The missing-view behavior should stay as it is.

Today `PhotoSelectionGalleryBinding` implements `g3.a_2` and looks up the app bar, progress bar, recycler view and toolbar by id through `g3.b_2.a(rootView, id)`, casting each result. Each lookup is followed by a null check that breaks out of the `missingId` block, so a missing child is reported by id. The `a_2`/`b_2` names say nothing about what they are, and they keep this class apart from standard view binding code. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `b_2.a`. Since `findChildViewById` also returns null when a view is absent, the labeled-block control flow, the casts and the order of the four lookups all stay as they are.

I could add imports as `RegistrationSurveyBinding` does, but the other g3-using files here use fully qualified names. Following them keeps the edit small and avoids touching the import block. The same swap is needed in the sibling bindings (`RegistrationSurveyBinding`, `EditSeekingUserPreferencesBinding`, `LoadingButtonBinding`) and probably in other g3 users. Whether `g3` can then be deleted still needs a look across the project. A test should check two things. Binding a layout with all four ids present should fill every field. Binding a layout missing, say, `tool_bar` should still fail, naming the first missing id.